Under Robolectric, saving a hunting ground's members crashes the app. The API call's result comes back on a thread other than the main one. The promise callbacks then touch views from that thread, and the error reaches the uncaught-exception handler. Callbacks should arrive on the main thread, as they do on a device.

Right now ApiClient builds Retrofit with a client and a converter factory and never sets a callback executor. That leaves the choice to Retrofit's platform detection. On a real Android VM the platform posts answers to the main looper. On the Robolectric host JVM it probably detects a plain Java platform, sets no executor, and runs callbacks on OkHttp's threads. Our promise callbacks then touch views off the main thread. The app's Rx error handler passes the resulting error on as uncaught, which ends the app.

I'll set the callback executor myself: a Handler on Looper.getMainLooper() that posts each runnable. That matches device behaviour and doesn't depend on platform detection. I'd rather not guard with a Robolectric check, because the same setting is correct on a real device too. The builder replaces the shared companion retrofit on every call, so each new instance gets the executor. The members-screen test should catch uncaught exceptions during confirm and settle, and assert the list is empty next to the stored editor permission.